The canvas is out of step with the rest of the game. Everywhere else the engine type is now Widget, but the canvas still routes painting, key and command events, and timer callbacks through the old GameEngine type, so the pieces no longer fit together. Separately, flushTimers is an empty method, even though the game calls it during its reset when resources reload. As a result, paused timer callbacks and the timer-repaint setting from a previous session can survive into a fresh one. After a reset the canvas should start with no pending callbacks and no repaint flag set.

The canvas is the bridge between the device and the engine. paint hands off to a static paintScreen. commandAction maps BACK to event 517 and OK to event 518, except that OK on screen 35 goes straight to the game screen. keyPressed, keyReleased and keyRepeated post 513, 514 and 515 with the game action and the raw key code. The static scheduler keeps paused callbacks in parallel arrays: durations, start times and destination engines, with pausedCallbackCount saying how many are in use. Of these, only pausedDestinations refers to GameEngine. The rest of the game has moved to Widget: Basketball builds its engine as a Widget, calls Widget.loadFonts, Widget.reset and Widget.openStore, and BasketballScreen extends Widget. So the canvas has to follow.

The rename is mechanical. I change the static calls to Widget.paintScreen and Widget.postEvent, the element type of pausedDestinations, and the parameter type of scheduleCallback and cancelCallback. The event codes, the screen-35 shortcut and the callback limit stay as they are. Any remaining caller that passes a GameEngine to scheduleCallback or cancelCallback still needs a look, but the engines in play are probably Widget subclasses already.

The functional gap is flushTimers. Basketball.loadResources calls it next to Game.reset, Widget.reset and PngImage.flushCache, but its body is empty. Paused entries and timerRepaintFlag therefore carry over a reload, and resuming later could call back into destinations that belong to the discarded session. The simplest fix is to set pausedCallbackCount to 0 and timerRepaintFlag to false. The scheduler only uses slots below the count, so I don't need to clear the arrays. I could also null out pausedDestinations so old engines can be collected. That is cheap, but resetting the count is what actually stops the stale callbacks. Any active (not paused) callbacks that the canvas keeps elsewhere probably need the same treatment, and I should check that flushTimers covers them.

A test should fill some paused callbacks and turn on the repaint flag, call flushTimers, and check that nothing is resumed and no timer-driven repaint happens. It should also check that each key handler still posts 513, 514 or 515 with getGameAction(keyCode) and keyCode. Finally, it should check that OK still goes to handleEvent(265, 195, 0) on screen 35 and otherwise posts 518.